Pulling down to refresh the home screen can leave the recommended products list wrong, probably doubled or out of order. After the first load and after any pull down, the list should show exactly the first page of recommendations, once, so the feed stays trustworthy.

When the home data arrives, HomePresenter calls getRecommentData with true, which its comment calls the first recommend load. The pull-down handler in HomeFragment resets mPageIndex to 1, calls sendHttps, and also calls findRecommend(false), which its comment says makes upDataRecommendUI replace the list rather than append. sendHttps probably re-requests the home data, which then fires the presenter's recommend request with true. So one pull down starts two page-one requests with opposite flags. Whichever lands last decides the result, and the true one probably appends the page onto what is already there.

I want a single request with a single meaning. The home response is already the natural trigger, so I pass false there. That way the first load and every refresh both replace the list with page one. Then I drop findRecommend(false) from onPullDownToRefresh and reword both comments to match. Keeping the fragment's call and muting the presenter's would split the first-load path from the refresh path, so I avoid that.

The path that loads later pages on pull-up should keep appending. I still need to check that it does not go through this presenter call. A test should refresh twice and assert that the recommend list holds page one exactly once.